The two Retrofit clients in RetrofitProvider, one for cash-out and one for stats, always point at hard-coded base URLs. Because of that they cannot be aimed at a staging or local server without editing the code. Both also rely on a JSON converter from an internal common library that we want to stop depending on. The goal is for each base URL to be overridable at runtime while keeping today's defaults, and for both clients to parse JSON with standard Gson.

Today RetrofitProvider lazily builds two Retrofit instances, cashOutRetrofit and statRetrofit. Each gets its own OkHttpClient with a 15-second connect, read and write timeout and retry on connection failure. The base URLs are the literals "https://payout.example" and "https://metrics.example". Both use RxJavaCallAdapterFactory, and both convert bodies with JsonConverterFactory from app.common.json.converter. The URLs are fixed and the converter ties us to that library, which causes both problems.

For the override I'll read System.getProperty with the current literal as the default. That way production behaviour is unchanged when nothing is set. The keys are "cashout.base.url" and "stat.base.url". A build-config field or a constructor parameter would also work, but a system property needs no changes to callers and can be set from a test harness. One edge case: if someone sets a URL without a trailing slash but with a path, Retrofit's baseUrl rejects it. The defaults have no path, so they are fine. For conversion I'll switch both builders to GsonConverterFactory.create(), drop the old import, and add the retrofit2 Gson converter to the build file. The response models probably need a look, in case the old converter used different field naming or leniency.

A test should pin down two things. With no properties set, each Retrofit's baseUrl equals the old literal. With a property set before first access, it uses the override. The test should also check that a sample response deserializes through Gson the way it did before. Because of the lazy singleton, any property has to be set before the first call.